When a backend story is open from the verification flow, pressing Back does not reliably close it. The same goes for the update screen shown when a story comes in a form the app cannot read. Back should close either one and return the user to the verification sheet with its Watch option, so they are not stuck.

Today StoryFlowRibInteractor calls listener.onStoryFlowClosed() when the story closes normally and when the user skips an update. It does not override handleBackPress, so Back probably falls through to default handling and never tells the listener. I want handleBackPress to call onStoryFlowClosed() and return true whatever hasChildren is. Then Back ends the whole story flow, whether the story or the update screen is showing, and goes through the same exit path as closing or skipping. I prefer that to letting each child handle Back, because the parent already owns the close path. Other changed files still need a look.

The existing verification test should go on from the opened story. Back has to bring the Watch text back. Next, mark the story as newer through StoryRoutes.newer and tap Watch again. The test waits for updateButton, presses Back, and checks that updateButton is gone and Watch shows again.